The QR scanner test only checks that a scanned campaign code is handed to SplashScreenActivity as the "qrcode" extra. It never checks what Splash does with it. In the preview build, Splash is supposed to load that campaign and go on to the main screen, and nothing tests this. A break there would go unnoticed. I want the test to follow the scan through: when the build is a preview build, starting Splash with the scanner's intent should end on MainActivity with the scanned campaign as the main campaign. The normal build, whose Splash ignores the code, should still pass.

Right now the scanner test builds PreviewMainActivity and reaches into BarcodeView's private "callback" field to feed it a result. It then asserts three things: the next started intent targets SplashScreenActivity, its "qrcode" extra holds the campaign string, and the preview activity is finishing. The test stops there, so the Splash side of the flow is untested. The comment still says "the preview build's scanner", which no longer fits a test that covers both builds.

I'll keep the existing assertions for every build. After them I add a preview-only part, guarded by the R.bool.is_preview resource. The normal build returns early, since its Splash ignores the code and there is nothing more to check. In the preview build, Splash probably needs a backend, so I start the stub ContentServer on port 0 against stubs/server/data. I point the app at it through the "api_hostname" system property. Splash likely checks for storage permission before it proceeds, so I grant WRITE_EXTERNAL_STORAGE through the shadow application. Then I build Splash from the very intent the scanner produced, which keeps the two halves linked.

Splash works asynchronously against a real local server, so one idle of the main looper is not enough. I loop up to 200 times: idle the main looper, check nextStarted(), and sleep 25 ms until an intent shows up. This is a bounded wait rather than an open-ended one. If nothing starts, main stays null and the test fails on the null rather than hanging. A temporary print of the started intent helps me see what Splash launches while I get this working. The system property is cleared and the server stopped in a finally block, so later tests do not inherit the hostname or the port.

The test should pin down two things. The started activity must be MainActivity. The application's main campaign UUID must equal the scanned UUID, c0000000-0000-4000-8000-000000000001, so the code really selected the campaign and did not just lead to a default one. The stub data probably needs an entry for that UUID. I rename the test and rewrite its comment to say the full check runs under mvn -Ppreview test.